The data-binding implementation classes compare variable and field IDs against bare integers such as 78, 208 and 0. These numbers silently stop matching whenever the generated ID table shifts. The binding classes should refer to IDs symbolically, so that item bindings and view-model bindings keep working after such a shift.

In ItemAddUserBindingImpl, setVariable accepts the item only when variableId equals 78, and it then calls setItem with an AddUserItem. The item change handler treats fieldId 0 as "all properties changed" and sets the dirty bit. Those literals only line up with the current BR numbering. Once a new bindable property is added anywhere in the app, item could move off 78. setVariable would then return false, and the row would never bind. The same hardcoded 78, 208 and 0 (plus 82 for keycodeInput) appear across many binding impls, so I'm changing them all the same way.

The fix is to import com.amazon.cosmos.BR and compare against BR.item and BR._all, which the compiler keeps in sync. I'll keep the existing comment about field id 0, since BR._all carries that meaning. The branch structure and dirty-flag values stay the same. A test should check that setVariable(BR.item, addUserItem) returns true, that an unrelated ID returns false, and that a BR._all change marks the binding dirty.